After signing in, the app stores a session id, but the backend does not keep that session. When the app is opened again with the stored id, it does not continue the same session. Signing in should save a session id that the backend recognises, so that a later request with that id gets the same id back and the user's session carries on across app launches. A test should cover the whole path from sign-in to the stored session id.

In SocialLoginViewModel, getSession builds the device info from AppUtils2.getDeviceInfo and then asks the repository for a session through fetchSessionToken. The callback's onTasksLoaded logs "session received" and probably stores the returned string in the app preferences. The data-layer test already shows that fetchUploadUrl, called with Methods.getSession for a given id, returns that same id, so that path is the one that opens or continues a session the backend keeps. fetchSessionToken probably asks the backend for something else, so the id saved on login is not one the backend can later resume. I still need to check exactly what fetchSessionToken sends.

The smallest fix is to have getSession call repository.fetchUploadUrl, keeping the same Callback<String> and its handling. Adding a new repository method would duplicate a path that is already known to work. I should also check that the arguments getSession passes suit fetchUploadUrl, and whether fetchSessionToken has other callers that need the same correction.

The test works through the real view model. It signs up a user and builds AppPreferences on a dedicated "session-test" SharedPreferences. It saves the authentication, injects the preferences with BaseViewModelInjector.injectAppPref, and calls login.getSession(). The reply may arrive off the main thread, so the test idles the main looper and sleeps in a loop until getSessionId is non-null or a 10000 ms deadline passes. It then asserts that an id was stored and that fetchUploadUrl with Methods.getSession(stored) returns that same id. The callback recorder Reply is read across threads, so its fields should become volatile.